The guard field in this command-handling class is called `______54`: six underscores and a number. The name says nothing about what the field does. It is also easy to mistype and hard to tell apart from the nearby `__` field. Every read of it in the tab-completion method, the command-execution method and the event handler needs a second look. The field should have a readable name, and behavior should stay exactly the same, so the control flow is easier to follow and review.

Right now `heaV` declares a public static boolean `______54`. Three methods copy it into a local `guard` at entry: the completion method `WKWv`, the command method `iUMu`, and the event handler `SwUg`. Each then wraps its work in `if (!guard)` checks. Inside the lookup loops the field is also read directly, in the `if (______54) throw null;` checks that come just before each `continue` or `break lookup`. The field is only read, never written, in what I'm touching, so its value decides whether these bodies run at all. The problem is readability: a run of underscores gives no hint that this is the same flag everywhere.

I'll rename the field to `guard54`. It mirrors the local `guard` it feeds and keeps the numeric suffix, so it still links back to the old name. I'm deliberately not folding the direct field reads into the local `guard` or simplifying the nested checks. That would change when the field is sampled, since a direct read inside the loop sees the current value and the local sees the value at entry. It would also turn a rename into a logic change. The `__` field stays as it is. Its name is also unclear, but it's separate and I don't know how it's used.

The field is public and static, so other classes may read or set `heaV.______54`. Every such reference probably needs updating in the same change, and reflection or string-based lookups of the name need a search as well. For testing, I'll check that the project compiles with no leftover references. I'll also check that completion results and command handling are unchanged with the flag at its default false: completions are returned and matching commands open their screen.